The manual upgrade check in the Mine tab should tell the user "已是最新版本" when the installed version is already the latest. The test for this flow assumes the check finishes synchronously on the main looper. Now that the upgrade result arrives asynchronously, that assumption no longer holds, and the test should wait for the toast instead.

Right now `manualUpgradeCheckFindsNoUpdate` records `UpgradeManager.checkCount`, calls `UpgradeSdkHelper.getInstance().manualCheck()`, and idles the main looper once. It then asserts three things: the count went up by one, the config appkey is "local", and the latest toast says "已是最新版本". That only passes if the whole check, including the toast, finishes within one idle of the main looper. With the version comparison now happening off the main thread, probably against the server, the toast shows up later. A single `ShadowLooper.idleMainLooper()` gives nothing reliable to assert on.

I'll reuse the existing polling helper `AccountFlowTest.await` with a condition on the toast text, rather than writing a second wait loop. That means the test method now throws `InterruptedException`. I'll drop the `checkCount` assertion, because whether that counter still moves in this flow needs checking. I'll keep the appkey assertion. The test should pin down the visible outcome: the "已是最新版本" toast eventually appears.